The family number settings screen crashes when a saved entry has a name but no phone number, for example "Mom:". Opening the screen with such an entry should not throw. It should show the name with an empty phone field, and entries that have both a name and a number should display exactly as they do now. This matters because a half-filled family number currently makes the settings screen unusable until the stored data is cleared.

Each stored family entry is a "name:phone" string in mPhone. For the phone field, the screen fills in mPhone[i].split(":")[1], and for the name field it uses split(":")[0]. Java's String.split with no limit drops trailing empty strings. So "Mom:" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The equals(":") guards in cases 2 and 3 only skip a fully empty entry, and case 1 has no such guard at all. A name with an empty number therefore reaches the indexing and crashes. Passing a limit of -1 keeps trailing empty strings, so "Mom:" splits into "Mom" and "", and the phone field gets an empty string. I could instead check the array length or use indexOf and substring. Changing only the limit keeps the existing structure and fixes every phone lookup the same way.

The name lookups can stay as they are. A leading empty string is kept, so ":123" still gives "" at index 0, and "Mom:" still gives "Mom". This applies to all three cases (1, 2 and 3), and to all six phone lookups. The writing side probably needs a look too, so that entries are saved in a consistent "name:phone" form. A test should load "Mom:" and expect the name "Mom" with an empty phone and no crash. It should also confirm that "Mom:123" still shows both parts, across counts of one, two and three entries.